Several teller GUI tests each carry their own copy of the same sequence that assigns a device to the teller. The sequence waits for discovery, double-clicks the device's label in the status bar, picks the last entry in the chooser tree and confirms with OK. PrintTest does this for the printer, TellerTest for the card reader and CdmTest for the cash dispenser. A helper doing the same job already exists, but only inside TellerAdministrationTest. The copies should be replaced by one shared routine that every test can use, so that a change to how devices are chosen only has to be made in one place.

In PrintTest, after opening the terminal and the cash with "1000.00", the test spells out the whole device assignment inline. It waits until the discoverer reports at least one device of type 1, then finds the "Printer" JLabel in the CashDeviceBar. It sends that label a MOUSE_PRESSED event with a click count of 2 on the event thread and waits for the CashDeviceChooser. It then waits until the JTree has rows, selects the last row and clicks OK. TellerTest and CdmTest repeat the same steps with only the label text, the type number and the wait messages changed. TellerAdministrationTest already has a static chooseDevice(name, type) that does exactly this, but it is private to that class in practice.

The cleanest move is to lift chooseDevice out of TellerAdministrationTest into the TellerDriver base class that all these tests extend. Every test then calls chooseDevice with its own label and type: "Printer" with 1 here, "Card reader" with 2, and "Cash dispenser" with 0. I could leave the method where it is and call TellerAdministrationTest.chooseDevice from the others, but that ties unrelated tests to one another. The base class already holds helpers like waitUntil, waitFor, find and click. The wait messages change slightly, for example "the printer found" becomes "Printer found". That only affects failure text.

The imports also need tidying. PrintTest no longer needs CashDeviceBar, CashDeviceChooser, Component, MouseEvent, JLabel or BigDecimal. BigDecimal seems unused here anyway. JTree and Window stay imported, and I should check that they are still used elsewhere in the file. TellerDriver gains the imports for the moved code. There is no new behaviour to test. What matters is that the print test still ends with an assigned printer, which the existing "the printer assigned" wait already checks.